On the all-games screen, the search-result area is probably never bound to a view. So code that shows, hides or otherwise uses the search results can fail or do nothing when the user searches. Searching should reliably show the filtered game list.

In the view setup, searchEdit, searchBarLayout, allGamesLayout, letterListView and gameListView are all bound with findViewById. The searchResultLayout field, though, is probably never assigned in that block. Any later toggle of its visibility while the user types in searchEdit would then throw a null pointer or have no effect. In this screen the search results are just the same game list filtered down, inside rl_all_games. So I bind searchResultLayout to that same RelativeLayout and don't add a separate layout, which would mean a new XML container and extra list wiring. I'll leave a short comment saying why the two fields share one view.

The catch is that allGamesLayout and searchResultLayout become one object. Code that hides one while showing the other would now hide the list completely. I still need to check every visibility change on both fields, and possibly merge that logic. A test should confirm that typing a query shows the filtered list, and that clearing the search brings back the full list without a crash or a blank screen.